Fragments call a mix of UI helper names for the same jobs: showing a progress dialog from a string resource, and putting a text button in the title bar's right slot. The helpers are being consolidated under single names. This expenditure search screen still uses the old names and needs to follow the rest of the codebase.

In the expenditure search fragment, submitting an audit still calls showProgressRes(R.string.submitting_data, true). The response handler still calls UIAction.setRightTextButton to switch the right title button between "wait approval" and "approve" depending on the returned type. The helpers are being renamed across the app: showProgressRes becomes showProgress, and setRightTextButton becomes setRightButton. Sibling fragments such as ReadInfoDetailFragment and SelectImagesFragment are moving to the new names in the same pass. If this file is left alone, it probably stops compiling once the old names go away. So I switch it to the new names with the same arguments, including the cancelable flag true. Nothing else in the fragment should change behaviour.

I still need to check that showProgress has an overload taking a resource id plus a boolean. I also need to confirm setRightButton still takes a View, a string resource and a listener. Other old helpers, such as UIAction.setTitle, handleResponseError and showToast, are renamed elsewhere too, so I should search this file for them. No new test is really needed. A compile plus a manual check is enough: after type "4" the right button should read "wait approval", and after type "8" it should read "approve".